The third-party income screen reads its launch extras ("item", "type", "policyNo", "policyName") through an older accessor. Other screens are moving to the shared typed `getExtra` helper. This screen should read its extras the same way so extra handling stays uniform across activities, with no change in behaviour.

Right now `initToolbarWithDefaultTitle` fills `profitOne`, `type`, `policyNo` and `policyName` through `intent.value(...)`, and the type is inferred from the target field except for "item", which passes `DataReportFormProfitThirdInfo.Data.ProfitOne` explicitly. The related activities are switching from their own accessors (`readExtra`, `getStringExtra(intent, ...)`) to `intent.getExtra<T>(key)`, so this screen is one of the remaining odd ones. I'll use `getExtra` with an explicit type argument: `DataReportFormProfitThirdInfo.Data.ProfitOne` for "item" and `String` for the other three. That makes each key's expected type visible at the call site.

Behaviour should stay the same. Missing extras still have to come back null. If the item is absent, `beginTime` stays null from `profitOne?.date`, and the existing comment says the query then sends "". If `policyNo` is empty, the label still shows "全部政策". I still need to confirm that `getExtra` returns null for absent keys the way `value` probably did, and check whether `value` has other callers before anything retires it. A test should launch the screen with and without each extra and check the policy label and the `beginTime` passed to `reqDetail`.